Opening a story's detail screen with a stored reply that lacks a field such as user info goes wrong today. makeCommentData returns null for such a row, and that null still reaches the comment list. Incomplete replies should just be left out, so the other comments show normally.

In getList, each stored reply is parsed. Rows that are marked deleted or that we already have are skipped. Every other row goes through makeCommentData and is passed straight to adapter.add, or to adapter.insert at position 0 when loading the other direction. makeCommentData is documented to return null when any key is missing, so a reply with no user_info puts a null item into the adapter. The list view probably fails when it tries to render that item. A missing "delete" or "reply_id" already throws JSONException and gets logged and skipped. The null return is the only path that gets through.

The simplest fix is to check for null at both call sites and skip the row. Making makeCommentData throw would mean changing how it reports missing keys, and ChatActivity handles makeChatItem the same null-check way. I'll also note on makeCommentData's doc that getList drops such rows. The test should store one reply without user_info and one complete reply. It should check that the list holds only the expected rows, with the complete one's text, "kept", in position.